When a value is handled by ToStringSerializer and polymorphic type information is enabled, the type id is computed as if the value were an embedded object. Yet the actual output is a plain string. The type id hint should match the real shape, a string, so type wrapping (for example, as-property vs wrapper-array) is chosen correctly.

Right now serializeWithType asks the TypeSerializer for a type id with the JsonToken.VALUE_EMBEDDED_OBJECT hint. It then writes the prefix, calls serialize to emit the value's string form, and writes the suffix. The hint tells the type serializer what shape of value it is wrapping, and it probably uses that to decide how to place the type id. A scalar like a string cannot carry a property, so it needs a wrapper. Telling it "embedded object" misdescribes what serialize actually writes, since this serializer always produces a string. Passing JsonToken.VALUE_STRING makes the hint honest and lines it up with what other string-producing scalar serializers probably pass.

The fix is just the hint token plus the comment that explains it. The prefix/serialize/suffix structure stays as it is. No other code should need to change. A test should serialize a polymorphic value through ToStringSerializer with default typing and check two things. First, the output wraps the string with the type id in the scalar-appropriate form. Second, it round-trips back to the original type.